In FleetItem, the private copyItem helper names its parameter and result node1 and node2. Those names say nothing about what the values are, so the method is harder to read. It should use descriptive names and behave exactly as it does now.

copyItem takes a ShipDetail and builds a new ShipDetail. It copies ais, fleet_id, id, lat, lon, mmsi, name, status and ts field by field. It returns null when the input is null. The Javadoc already says this is a shallow copy whose BlmAis object is shared with the original. The names node1 and node2 read like leftovers from a linked-list or tree routine, and a reader has to work out which is the source and which is the result. I'll rename them to ship and copy, which matches how the Javadoc describes the method.

This is a pure rename. The null guard, the set of copied fields and the shared ais reference all stay as they are, so behaviour does not change. I'm not turning it into a deep copy or a copy constructor, because that would change semantics the comment documents. The parameter is local to the method, so callers are unaffected and no other file needs a change. Existing tests for copyItem, if there are any, should pass unchanged. They should still check that a null input gives null and that the copy shares the same ais instance.